Each ClearCase command class returns a hard-coded literal from getOp(), for example "SaveProjSet", "CheckIn" or "CreatView". Listener notifications also pass bare numbers. These names and codes are scattered, easy to mistype and hard to keep consistent with whatever consumes them. They should come from one shared definition so that callers and implementations agree. Redundant casts should also be cleaned up while touching these files.

Right now SaveProjectSetFromWorkspaceCommand.getOp() returns the literal "SaveProjSet", and every sibling command does the same with its own string. CreateView returns "CreatView", which looks like a typo. Nothing enforces consistency among these strings. CMOperations calls notifyListeners with magic numbers 4 and 2. I'll define the operation names and event codes once in a shared constants interface in cmservices. Then each command returns its named constant and CMOperations uses named event codes. Centralizing beats fixing literals one by one, because anything that compares op names can then refer to the same symbol. I need to check that every constant's value equals the old literal, including "CreatView", unless I've confirmed that consumers expect a corrected spelling. The same check applies to 4 and 2 for the event codes. Other command classes beyond these also need the same treatment.

While I'm in these files, I'll drop the redundant String casts. substring(), System.getProperty() and StringTokenizer.nextToken() already return String, so behavior is unchanged. A test should assert that each command's getOp() still returns exactly the previous string, and that content-changed and status-changed notifications still deliver the same codes.